The hepan (compatibility) archive test waits for the locked text item (mOverContent3) so it can tap it and check the pay dialog. That item sits further down the results list and is probably never laid out, so the wait can hang or time out. The test should reach the item reliably.

The test gets `items`, a RecyclerView of results, and waits with TestServer.waitUntil until `items.findViewById(R.id.mOverContent3)` is non-null. Then it clicks it and checks the latest ShadowDialog. A RecyclerView only binds rows that fit in its viewport. The locked text comes after the head, one pair row and the score, so it is probably off-screen in Robolectric's default window size. It then never gets bound, and the wait never succeeds.

I could make the host window taller or search the adapter directly. Calling scrollToPosition(3) is simpler: it asks the layout manager to bring that row into view, and the existing waitUntil then sees it once layout runs. Position 3 assumes that row order, so I note it in a comment. `items` has to be cast to RecyclerView for the call, which means importing that class. The rest of the test stays the same: the click and the pay-dialog check.